The Java classes that work with the Kotlin heartbeat singleton, such as the floating-window manager, reach into it as if its state were plain static fields. Examples are the room id, the coroutine scope, the reveal state and the seat-picker refresh. As the object stands, those call sites do not line up with what it exposes. Java code needs direct static access to these members so it compiles and behaves consistently.

HeartbeatManager is a Kotlin object. By default its properties compile to private fields behind getters and setters on INSTANCE. Its functions are instance methods reached through INSTANCE. The Java side, for example FloatingWindowManager, wants to write HeartbeatManager.roomId, HeartbeatManager.revealState.reset() and a launch on HeartbeatManager's scope as bare static accesses. That only works if those members exist as public static fields on the class. The floating-window code also names the scope coroutineScope, while the property here is called scope. So that call site has to be pointed at scope, and it is better not to add an alias.

My plan is to mark the members Java touches with @JvmField: scope, roomId, appContext, generation, seatDialog, modeDialog, lastSeatKey and revealState. I will mark getLantaRenActivity and refreshSeatPicker with @JvmStatic. The alternative is rewriting every Java caller to use INSTANCE and getters. That spreads noise across files and keeps the two sides easy to mismatch again. @JvmField on roomId still works together with @Volatile, so the volatile read from Java is kept. The other members stay accessor-based because no Java caller needs them yet. I still need to check the remaining Java callers for any other member they touch. A build of the Java sources is the real test. A small check that FloatingWindowManager's cleanup launches on scope only when roomId is non-null, and always resets revealState, would pin the behaviour down.